The 发现 tab's pages (问答, 视频, 热门) are currently registered with the activity's FragmentManager rather than belonging to the 发现 fragment. They should be owned by that fragment, so their lifecycle follows the fragment that hosts them. Home-screen tests must still be able to find those pages.

FrgInterlocution builds its ViewPagerAdapters with mActivity.getSupportFragmentManager(). That puts the 问答, 视频 and 热门 page fragments into the activity-level manager, next to the top-level tabs, even though the pager lives inside FrgInterlocution. Nested pages belong in the hosting fragment's child manager. Otherwise they are tied to the activity rather than to the fragment that hosts them. So I'm switching the adapter to getChildFragmentManager(), and the comment there needs to say so.

The catch is that many tests depend on the old layout. They find HotFragment, InterlocutionFragment or FindVideoListFragment by scanning main.getSupportFragmentManager().getFragments(). Once the pages move, that scan won't find them. Rather than having each test dig through the tree, I'll add one helper to the test session that finds the FrgInterlocution among the activity's fragments and returns its child fragments. If FrgInterlocution isn't there, it returns an empty list. Every such loop, including the two here for organizations and questions, then iterates over that helper. The existing tests are the check: each should still find its page and its rows.